On the theory screen, the YouTube summary video starts playing even when the summary section is not visible to the user. Audio plays from content the user cannot see. The video should only load and play when the summary content is actually shown.

When the video id comes back, the current code calls yPlayer.loadVideo(videoId, 0) right away if the player already exists. It also attaches a listener whose onReady stores the player and calls loadVideo. loadVideo starts playback. Neither path checks whether rlSummaryContent is showing, so the video can start behind a hidden layout. This can happen either because the response arrives late or because the player becomes ready after the user has left the summary view.

The simplest fix is to guard both load calls on rlSummaryContent.getVisibility() == View.VISIBLE. I'd rather keep the existing "ready now or ready later" structure than restructure it. I could switch to cueVideo, but gating on visibility keeps the current autoplay behaviour when the section is shown. In onReady, the player still needs to be assigned to yPlayer before the check, so it stays available. One edge case follows from this: when the summary becomes visible later, something probably has to load the video then. That code path still needs a look. A test should check that loadVideo is not called while the summary is hidden and is called when it is visible, on both the already-ready path and the ready-later path.